The barcode mapper casts the scanner's results to our own detected-object type, but the ML Kit scanner hands it ML Kit barcodes. Mapping a real frame's results can therefore fail or build wrong results. The mapper should accept the scanner's actual output, so scanned barcodes turn into correct results.

Right now DetectedObjectsMapper takes the untyped `list` and casts it to `List<DetectedObject>`, then wraps each item in `BarcodeResult(it)`. If the barcode scanner feeds it ML Kit `Barcode` objects, that element type is wrong. Because the list cast is unchecked under `@Suppress("UNCHECKED_CAST")`, nothing fails at the cast itself. The failure would come later, at the element access, or the wrong `BarcodeResult` constructor would be chosen. The fix is to cast to `List<Barcode>` from `com.google.mlkit.vision.barcode.common` and drop the `detection.DetectedObject` import.

This only builds if `BarcodeResult` has a constructor that takes a `Barcode`. That still needs checking, along with any other call sites that build it from `DetectedObject`. The comparator path after the mapping stays as it is. A test should feed the mapper a list of ML Kit barcodes through a `BarcodeScannerProvider` and assert that the results match the input count and order. It should also cover the case where the comparator is set and the case where it is null.